When an exception escapes one of the SDK's background coroutines, the SDK logs it and stays broken. The controller is left in a failed state and nothing brings it back until the app restarts. The SDK should still log the failure, but it should then recover by itself with a fresh, working controller, so that one stray error does not leave the host app without the SDK.

Right now `GartelorControllerFactory.create` builds the controller's scope from a `SupervisorJob`, `Dispatchers.Default` and an inline `CoroutineExceptionHandler`. That handler only calls `error(logger, "Gartelor.Lifecycle", "Unhandled exception in SDK scope: $t")`. After that the controller is still `Gartelor.controller`, but whatever the failed coroutine was doing is gone. I want the handler to log and then initialize the SDK again. The lambda is the wrong place for that, because re-initializing needs `initGartelor` and an application context that the factory doesn't own. So I am moving the handling into an `SdkExceptionHandler` context element next to the bridge code that already imports `Gartelor` and `error`. With it in that element, the `error` import here is no longer needed. `InitializeSdk` has to record `Gartelor.appContext` so the handler has a context to start again from.

The second argument I pass, `1`, is probably a bound on how many times it re-initializes, so a failure that repeats on every start can't loop forever. I still need to check that the old controller is torn down, for example that its lifecycle and orientation callbacks get unregistered. The test should launch a throwing coroutine in `controller.scope`. It should then wait until `Gartelor.controller` is a different instance from the failed one and the status is `Eligible`.